The string helper's class and method names, rarraarrarraara_2.arrrrarrararrrrr, are unreadable. Call sites in view holders, bindings, ad units and notification classes are hard to read and review. Callers should use a clearly named decode entry point with the same behaviour.

AppViewHolder's constructor calls rarraarrarraara_2.arrrrarrararrrrr("", "") right after super and before storing the binding. Other classes make the same call with two empty strings, among them AdUnitBase, the row bindings, ChannelSpec, ItemStore, DefaultItems, InstallNotification, ConfigSyncDelegates and the Kotlin RaUser. Some discard the result. Others pass it into checkNotNullParameter, a notification super constructor, a PropertyRef or a string template. Because the name is hard to read, every one of these call sites is hard to follow. I want one readable name, StringDecoder.decode, in the same com.facebook.appevents package, and I want behaviour and call order unchanged.

A pure rename is simpler than wrapping the old class. A wrapper would leave the unreadable name in place. Every caller has to move together, including those using the fully qualified name without an import and the Kotlin file. Other callers probably exist outside these files and still need checking. A compile of the whole project is the real test. A small check that decode("", "") returns what the old method returned would confirm nothing changed.